The customer detail tests cover a customer's cars and reminders, the info edit, and adding a car or reminder. Nothing covers editing an existing car. A service advisor who opens a car's info, goes to its edit screen, changes a field such as the engine number and saves, needs three things to hold. The change must reach the server against that same car, not as a second car record. The edit screen must close. The info screen must then show the new value. A test should check this whole round trip so it does not quietly break.

The existing tests in this class log in as "shouhou", build activities with Robolectric and drive them against the test server's store. They check rows with `find` and `where`, and screen text with `shows` inside `await`. None of them opens `VehicleInfoActivity` or `ModifyVehicleInfoActivity`, so the car-edit flow has no coverage. I'll add one test that starts the info screen directly, using the extras "cus_no" and "car_identify_no". I'll pick customer C1002's car with identify number 2, which the seed data probably holds as 粤B54321 with engine number E100002. Building the activity directly is cheaper than going through the customer detail first, and the earlier tests in this class already cover a customer's cars in the detail.

The flow is as follows. I wait until the info view shows E100002. Then I click `ll_search`, which is presumably the edit entry on that screen. I pick up the edit activity with `next`. I wait for `edt_engine_number` to be filled with the current value before I overwrite it. Without that wait, a late load could replace what I type. Then I set E200072 and click `tv_save`.

The test has to pin down four things. The edit activity finishes. The `shop_cars` table still holds exactly one row for 粤B54321, which catches a save that inserts a new car instead of updating the old one. The row for CAR_IDENTIFY_NO 2 now has ENGINE_NO E200072. The info screen shows E200072, which means it reloads when it comes back into view rather than keeping stale data. I also extend the class comment to mention a car's edit.

The same batch of work adds a work-order cancel test that needs `dialogOf`. At the moment that helper sits privately in `OpenOrderTest`. I'll move it to `ShopTest` as a protected static, using fully qualified support-library types. Then I'll remove the private copy and its now-unused DialogFragment and Fragment imports, so there is one shared helper rather than two copies.